The couple weekly ranking rows and the self-rank header are supposed to show each couple's ring as an animated SVGA when one is set. The ring code calls the player through unclear method names and passes a nullable URL. It should read plainly and behave the same way in both places.

In the item binder, the SVGA branch runs when the first user's usingRingUrl is non-empty and isSvgaFile() is not false. In that branch it hides ivLove, shows svgaRing, passes the nullable URL to setUrl and then calls OooOoO0(). Otherwise it shows the heart and calls Oooo000(). Those names say nothing, and the CoupleRankingComp header has the same pattern. I'm switching both to startAnimation and stopAnimation. I'm also passing usingRingUrl.orEmpty() so setUrl gets a non-null String. The guard already rules out a null or empty URL, so orEmpty never changes the value here. It only fits the signature.

I keep the condition as it is. It still needs users[0] and a URL for which isSvgaFile() is not false. The other helpers that move to new names, such as formatCount, showAvatarFrame and the applyVerticalGradient extension, probably need a check at their declarations. A test should pin three cases. A row with a ring URL where isSvgaFile() is not false shows an animating svgaRing. A row whose URL is empty or null falls back to ivLove and stops the animation. A URL for which isSvgaFile() returns false also falls back.